Market buttons always tint their leading and trailing icons with the same colors as their text. Some designs need icons colored differently from the label in each state. Buttons should allow an optional separate icon color, and keep today's look when none is given.

Today `MarketButtonStyle` carries `textStateColors`, and the button composable works out `contentColor` from it for the current visual state. It passes that one color to both the label and each `ButtonIcon`. So there is no way to tint icons on their own. The style is the natural place for this, next to `iconSize` and `iconSpacing`.

I'll add a nullable `MarketStateColors` field, defaulting to null, at the end of the data class. Existing constructors and `copy` calls then keep compiling and keep their look. In `MarketButton` I'll resolve it against the same interaction state as the text, falling back to `contentColor` when it is null, and hand that result to both icon slots. I prefer a nullable field over always filling it with the text colors: every style factory would otherwise have to duplicate the text colors, and they could drift apart. The KDoc should mention the fallback.

A test should check three things:
- icons match the text color when the field is unset;
- icons use the given color when it is set;
- icons follow pressed and disabled states like the text does.